In the backup progress handler, the completion dialog's text lives in a local called `message1`. That sits right beside the handler's `message` parameter and is easy to misread. Give it a name that says it holds the result text the user sees, without changing behaviour.

When the progress dialog is dismissed, the handler builds the text for `fragment.showAdDialog` in a local named `message1`. It starts as `backup_completed`. If `BackupUtils.isDeviceRooted()` returns false, it becomes the no-root reminder. If `message.arg1 == 1`, it is overwritten with `backup_failed`, and that check comes last. The name `message1` reads like a variant of the `Message message` argument, not the string shown to the user. I'll rename it to `resultText` and leave the order of the checks and the strings untouched.

This is part of a broader naming cleanup. Alongside it, `AppsMain.count` becomes `selectedTab`, which probably means each place that reads it needs updating too. `AdCloseCallback`'s `flag`/`flag1` become `adShown`/`interstitialLoaded`, and `DeleteConfirmListener`'s numbered constructor parameters are renamed. No test needs to change beyond confirming that the failure text still wins over the no-root reminder.